Across the TV app's view-building code, layout sizes are passed as bare -1 and -2 instead of the framework's named "fill the parent" and "size to content" values. The pre-roll overlay, the section-ad poster dialog, the home posters and the main activity all read this way. Comments such as "-1 is MATCH_PARENT" exist only to decode them. Anyone reading or reviewing the layout code has to translate the numbers in their head, and a slip between -1 and -2 is easy to miss. I want every layout size to state its meaning by name, with nothing on screen changing.

In PreRoll, the method that builds the ad overlay clears the container with removeAllViews and adds a black FrameLayout sized with FrameLayout.LayoutParams(-1, -1). A parenthetical in a comment there exists only to explain that -1 means MATCH_PARENT. The image poster and the PlayerView both fill the overlay with the same -1, -1 pair. The badge is added with (-1, -2, Gravity.TOP). The skip button's params are (-2, -2, Gravity.RIGHT | Gravity.BOTTOM) with 24-pixel margins. These numbers are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The code works, but the intent only reads to someone who has memorised those constants.

The same habit appears in MainActivity, SectionAds and HomePosters. HomePosters has a Javadoc line whose second half exists only to say that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Comments like that are a sign the literals are the problem. Fixing one file would leave the codebase inconsistent, so I'm doing this everywhere the pattern appears in these classes, and other files probably need the same sweep.

I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top of each file and write the bare names. I considered qualifying each use as ViewGroup.LayoutParams.MATCH_PARENT. On lines that already chain several statements, that would make them much longer. Since FrameLayout.LayoutParams and LinearLayout.LayoutParams both inherit these constants, I could also write FrameLayout.LayoutParams.MATCH_PARENT. That ties the name to whichever subclass happens to be used, though. The static import from the base class is shorter, stays the same in every file, and matches how MainActivity already statically imports the Ui colours. I'm leaving the statement-per-line formatting alone, because reflowing would bury the real change in noise.

Some call sites need care. A literal 0 in LinearLayout.LayoutParams(MATCH_PARENT, 0, 1) is a real zero height used with weight 1, not a sentinel, so it stays 0. Sizes from dp(78) or Ui.dp(activity, 52) are real pixel values and stay too. Window.setLayout(-1, -1) in SectionAds and HomePosters takes the same WindowManager values, which are numerically identical to the ViewGroup ones, so MATCH_PARENT reads correctly there. In HomePosters, advance(-1) is a direction argument, not a size, and must not be touched. In PreRoll, Gravity and the margin values are unrelated and stay as they are.

The explanatory comments become redundant once the names speak for themselves. In PreRoll I'm trimming the overlay comment so it just says the overlay covers everything. In HomePosters the Javadoc shrinks to "Builds the view tree once." The other comments about generation checks, the skip countdown and timeouts describe behaviour and stay unchanged. Each file that gains the imports has to compile, so I'll check that no local variable or field is already called MATCH_PARENT or WRAP_CONTENT.

Behaviour must not change at all, since the constants compile to the same ints. A test could lay out the PreRoll overlay in a FrameLayout and assert the following:
- the overlay and the media view have both dimensions equal to MATCH_PARENT;
- the badge is MATCH_PARENT wide and WRAP_CONTENT tall with Gravity.TOP;
- the skip button is WRAP_CONTENT on both axes, anchored right-bottom with 24-pixel margins.

A similar check on the SectionAds dialog root confirms the image keeps its zero height with weight 1.